The dot in DotTextView is offset and spaced wrongly on most screens. A dot offset set in XML is scaled up a second time, and the left room reserved for the dot is inflated the same way. Both should match the dimensions actually given, so the dot lines up on any density.

Right now dotOffsetY is read with a.getDimension(2, 5). getDimension already returns pixels, and the code then passes the result through DisplayUtil.dipToPx, so any XML value gets the density factor applied twice. Only the fallback of 5 is really meant to be in dp. getDrawableWidth has the same fault. It runs dipToPx over dotDrawable.getBounds().width() + drawablePadding, and the bounds are pixels. That likely includes the setBounds call using getIntrinsicWidth. drawablePadding is probably also pixels, but I still need to check where it is read.

My fix is to convert only the default: I'll pass dipToPx(context, 5) as the fallback to getDimension and use the bounds width plus padding directly. I considered dividing back to dp afterwards, but that would only hide the mix of units. I still need to check the other branch of the bounds setup and the onDraw offset usage. A test should confirm that on a density above 1 an explicit offset comes out unchanged, the default equals 5dp in pixels, and the drawable width equals the bounds width plus padding.